The thumbnail strip's Java listener classes use names that don't exist on ThumbnailsIndicator or on the ViewPager2 and RecyclerView callback types, so the module doesn't build. Swiping the main pager should again move the thumbnail strip to match the selected picture.

Right now ThumbnailPageChangeListener extends ViewPager2.e_2 and overrides c(int). Neither matches ViewPager2's public page-change callback, so the override never connects to anything. The body reads indicator.syncPaused and calls ThumbnailsIndicator.selectPosition(indicator, position, false, 2). The Kotlin indicator exposes isPositioning, centeringHelper and a ThumbnailListener instead, so those references don't resolve. The fix is to extend ViewPager2.OnPageChangeCallback, override onPageSelected, check isPositioning, and call the indicator's scroll helper, probably Companion.scrollToItem(indicator, position, true). I still need to confirm that helper's exact signature and what its boolean flag means. I'd rather call the indicator's own helper than add a selectPosition shim, because it keeps one entry point for the click and page listeners.

The isPositioning guard matters. ThumbnailScrollListener sets viewPager.setCurrentItem when a snap settles, so without the guard the two listeners could keep re-triggering each other. The Java classes read the Kotlin properties as plain fields, so isPositioning, viewPager, listener and centeringHelper need @JvmField. I also need to align ThumbnailSelectListener and ThumbnailScrollListener with the ThumbnailListener method names. A test should check two things. Selecting a page scrolls the indicator to that item. While isPositioning is true, selecting a page does nothing.